The C-STORE SCU service breaks on some ordinary inputs. A directory that cannot be listed causes a crash while files are being collected. A DICOM file with no meta header has no transfer syntax UID, and it fails both when its presentation context is recorded and when a transfer syntax is selected for it. If reading a file or sending fails partway through, the input stream or the association is left open. These files should be sent as Implicit VR Little Endian, unreadable directories should be skipped, and resources should always be closed.

Right now addFile calls file.listFiles() on a directory and loops over the result without checking it. listFiles returns null when the directory can't be read or an I/O error occurs, so reading f.length throws. Guarding the loop condition with f != null means such a directory just adds nothing, which I think is the right behaviour for a bulk sender. When a file has no meta header, its tsuid is probably null. Adding that null to the per-CUID set would put a null entry in the proposed transfer syntaxes. The set already gets ImplicitVRLittleEndian when it's first created, so skipping the add is enough to cover that case. selectTransferSyntax then calls tsuid.equals(...) and fails, and its own comment says the argument must not be null. Treating null as Implicit VR Little Endian matches what a headerless file actually is, and it reuses the IVLE_TS fallback order.

For resources, the transcoding path opens a DicomInputStream and closes it only if readDicomObject returns normally. A parse error leaks the stream. Moving close into a finally block fixes that. Likewise, store.close() runs only when send() succeeds. I'll wrap send in try/finally so the association and connection get released before the outer catch prints the message. I'll keep the existing catch as it is rather than restructure error reporting.

Tests should cover these cases. A directory whose listFiles returns null must not throw. A headerless file must end up with only Implicit VR Little Endian in its CUID set and no null entry. selectTransferSyntax(available, null) must pick the same result as for Implicit VR Little Endian. A read or send that throws must still close the stream or the store.